Two comments in StarGame describe the code wrongly. One says the ship-sale logic counts listed ships in `panel.value`, but the code decrements `panel.counter`. Another calls the full-repair condition "Requirement 4", which is vague. Fix both so readers aren't misled.

In the sell-ship branch, case 12 sells only when the popup's selectedIndex is 0. It calls sellShip, then decrements this.panel.counter and resets panel.selectedIndex to 0. The comment above it says panel.value holds the count of listed ships. That names the wrong field, and anyone tracing the list count would go looking in the wrong place. I'll change the comment to refer to panel.counter and keep the rest of the explanation.

In the colony repair block, a ship at its owner's colony that has damagePercent above 0 loses 20 points of damage per round, clamped at 0. The comment says "Requirement 4" gives a full repair. "Special technology 4" says more plainly what the condition is. I still need to check that the full-repair code really keys on special technology index 4.

Both edits touch comments only, so behaviour stays the same and there is nothing for a test to pin down.